The station map card's binding reads its values from receipt-named fields (priceA to priceD, time, remark, rate, amount) instead of the names the card itself uses: first through seventh text, plus a prefix and suffix for the fifth. Anyone reading or changing the card has to know which price or receipt field feeds which slot, and the binding no longer matches the slot names. I want the card's binding to read each slot by its card name. What the card shows must not change, and its views must still update live when those values change.

Today the binding's executeBindings reads fields by receipt names while storing them in card-named locals. When viewModel is non-null, viewModelFirstText takes viewModel.priceD, second takes priceC, third priceB, fourth priceA, fifthTextPrefix takes time, fifthTextSuffix takes remark, sixth takes rate and seventh takes amount. Each result goes to updateRegistration on its slot: 0 for the fourth text, 2 through 4 for seventh, first and sixth, and 6 and 7 for second and third. The comments above these reads already say "read viewModel.fourthText" and so on, so the code disagrees with its own comments.

The root problem is that the view model has no card-named fields, so the binding has to reach for the receipt ones. My fix is to give ReceiptViewModel card-named fields: firstText, secondText, thirdText, fourthText, fifthTextPrefix, fifthTextSuffix, sixthText and seventhText. Each one holds a reference to the same ObservableField instance as the receipt field it mirrors. Then each read in the binding switches to the matching card name.

I would rather alias than rename priceA, time, remark and the rest, because other receipt screens probably still use those names, and renaming would spread the change much further. I also rule out copying the values into new ObservableFields. The binding registers listeners on whatever instance it reads, and ChargeStationMapFragment probably sets values through the receipt names. With copies, a write to priceD would never reach the view bound to firstText. Sharing the instance keeps the card live. The registration slots and dirty-flag checks such as 0x301L need no change, because each slot still watches the same object.

For edge cases, the null-model paths stay as they are. The fifth prefix is set to null in the else branch. The suffix is declared outside the block and stays null. The other locals start at null, and passing null to updateRegistration drops any listener left from the previous model. Because the aliases are final and set when the object is built, they can never point at a different instance from their receipt counterpart. I should also check that the card's layout expressions use the card names. GroupUserCreateViewModel has the same kind of mismatch: sn should alias name, and GroupUserCreateActivity should read viewModel.sn wherever it checks or sends the group code.

A test should pin down that each card field is the very same instance as its receipt field, for example that firstText is priceD and fifthTextSuffix is remark. It should bind a ReceiptViewModel, call priceD.set and then time.set, and check that the first and fifth slots update without rebinding. Finally, binding a null model should leave the views cleared without errors.